The gauge views and list adapters resolve drawables, layouts and view IDs through hand-maintained holder classes (DrawableIds, LayoutIds, ViewIds) instead of the generated R class. Those holders can drift from the real resources. Switch everything to the standard R references so resource lookups stay correct.

Right now DashGaugeHuge sets backgroundResId and needleResId from DrawableIds.gaugeBackgroundHuge and DrawableIds.gaugeNeedleHuge. When not in edit mode, it inflates LayoutIds.dashGauge into itself. The other gauge sizes, the DashGauge base class and the adapters go through the same kind of holders. Any mismatch between a holder field and the actual resource gives a wrong ID at runtime, and nothing catches it at compile time. Going through com.norledor.forscancore.R ties each reference to a real resource name: gauge_background_huge, gauge_needle_huge and dash_gauge.

The rest of the constructor stays the same: text sizes, insets, scaleType 5 and the isInEditMode guard. I'm making the same swap in every file that imports the holders. That includes the Small, Big and VeryBig gauges, DashGauge's findViewById calls, IconListAdapter and DashGaugeAdapter. I also need to check whether anything else still references the holder classes before dropping them. A test should inflate each gauge size and confirm that the expected background and needle drawables load and that the R.id views resolve to non-null.